The app lock is switched on at startup, but the settings work it belongs to is not ready to ship. The app should start without the lock being installed, while the lock code stays easy to turn back on once settings lands.

Right now `StarlingsApp` calls `AppLock.install(this)` during startup. That happens after `call.onHostMessage` is assigned and before `KeepAccess.install(this)`. The file already has a convention for deferred pieces: `CoreAccess.install(this)` sits commented out under a `HELD BACK(shell)` marker. I'll hold the lock back the same way, under a `HELD BACK(settings)` tag, rather than deleting it. That way re-enabling is a search for the tag. The `AppLock` import has to be held back too, or it becomes an unused import.

Nothing else in startup depends on the lock being installed first. `KeepAccess` still installs after the account flow is set, as its comment requires. I should check what `AppLock.isLocked` and any lock screens do when install never runs. I expect they default to unlocked, but that needs a look.

`AppLockTest` probably drives the lock directly rather than through app startup, so it keeps working. It does leave its lock and screen activity controllers alive after the unlock assertions. I'll pause, stop and destroy both so later tests don't inherit stray activities. The test should still pin down that unlocking clears `AppLock.isLocked` and finishes the lock activity.